When writing the offline image zip fails partway through, for example because putNextEntry throws an IOException, the zip stream is never closed. The underlying file stays open and the partial archive is left in an undefined state. The zip stream should be closed whether the dump succeeds or fails.

Right now the method wraps zipFile in a PrintStream, then calls putNextEntry for the root entry and presumably for further entries. It calls zipFile.close() only at the very end, on the normal path. Any exception thrown in between skips the close. The comment says closing writes the central directory and closes the file stream, so a failure leaks the file handle. Errors on the PrintStream itself do not throw, since it only sets checkError, but the direct ZipOutputStream calls can throw. The fix is to wrap everything after creating pr in try/finally and close zipFile in the finally block.

I'd rather not use try-with-resources here. zipFile is created outside this section, probably passed in or set up earlier, and the explicit close is already there, so moving it into finally is the smallest change. One edge case: if close() throws inside finally after an earlier exception, it will mask the original one. I accept that for now. A test should force putNextEntry to fail and check that the stream is closed.